The list of workouts lacks test coverage for two behaviours users depend on. First, tapping a row while another row is selected should only clear the selection: the edit action hides, the toolbar title image comes back, and no screen opens. Second, swiping a row that has to be scrolled into view should remove that row from the list without deleting it from the database. Both should be covered so regressions are caught.

In TreinosTest, the selection test long-presses and drags rows and then checks that action_edit is hidden once selection ends. It never checks what a plain tap does while a row is still selected. I want to select row 0 again with longPressAndDrag, then click it. The expected result is that action_edit is hidden, imageViewToolbarTitle is VISIBLE again, and shadowOf(main).getNextStartedActivity() returns null, so the tap did not also open the workout. That needs the Robolectric Shadows.shadowOf static import. Checking for a null started activity is the part that matters, because a tap handler that both clears the selection and navigates would still pass the visibility checks.

The swipe test currently swipes row 0, which is always on screen. It checks that the adapter count drops to 2 while the database still holds 3 entries. Index 0 would hide a mismatch between the adapter position and the row that actually gets removed. So I create a fourth workout "D", scroll to position 3, idle, and confirm that row 3 reads "D" before swiping it. Then the adapter should hold 3 items and AcessoDB should still find 4. That keeps the existing rule that a swipe only removes the row from the list, and tests it on a position other than the first. No production code changes with this.